The mobile registration screen has two problems. First, when a network error reaches it after it has been detached from its activity, the fragment crashes instead of quietly doing nothing. Second, a phone number made up only of spaces gets past the "please enter your mobile number" check and is submitted as an empty number. Both should be handled gracefully.

In onNetworkError, the fragment gets its activity and rebuilds the presenter only when it is a RegisterActivity, which is null-tolerant because instanceof is false for null. But it then calls activity.finish() with no check at all. If the fragment is detached when the callback arrives, that call throws. I'll guard finish() with a null check and update the doc comment to say it finishes only while attached. The instanceof branch can stay as it is.

For the number, the current code checks TextUtils.isEmpty on the raw text and strips spaces only afterwards. So input like "   " passes the check and leaves an empty userName to be sent on. I'll strip spaces when reading userNameEdit, before the emptiness check, and drop the later redundant ternary. I'll keep the comment about "138 0000 0000" next to the stripping. A test should show that all-space input triggers the input_mobile toast and stops there, that a spaced number is still normalised, and that onNetworkError with no activity doesn't throw.